Several tests each open their own raw HTTP connections to read and write the company and player Firebase databases. They repeat stream handling, and the shop and event tests can only send GETs. The wanted outcome is one shared request helper that every test uses. That way the tests behave the same way against the database and the duplicated networking code goes away.

In this test, the `company(method, path, json)` helper builds a URL from `companyDatabaseUrl`, path and ".json". It opens an `HttpURLConnection`, sets the method, writes the JSON body as UTF-8 when one is given, and reads the response back as a UTF-8 string. ShopManagerTest, EventsTest and FirebaseAccountManagerTest each do their own version of this using `URL.openStream()`. I'm moving all of them onto a single `Servers.request(method, url, json)` in the `standin` package. Each test keeps only its URL building. The helper keeps the `IOException` contract that `company` already declares, so callers don't change. Once the body is gone, the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are no longer used.

Some edge cases need care. The null-json path must skip sending a body. Error handling differs by caller: ShopManagerTest swallows exceptions and returns an empty string, while FirebaseAccountManagerTest wraps `IOException`. The shared helper should throw rather than hide failures, and I still need to confirm it decodes responses as UTF-8. The existing CouponManager tests should pass unchanged, which shows that PUT, POST and DELETE still round-trip through the helper.